In the film home layout, the comments that introduce each of the four list panels still say "找到 listView1" through "listView4". The fields they introduce are named hotList, comedyList, scifiList and mysteryList. A reader therefore has to work out which numbered view is which panel. Each comment should name the field it introduces, so the wiring code reads consistently.

Each of the four panels is built the same way. A ListPanel is made from a TabBarView found by id (rg_n21992 to rg_n21995) and assigned to hotList, comedyList, scifiList or mysteryList. The more-click and item-click listeners are then attached, and those callbacks pass the panel on to onItemClicked. The note above the code says onMoreClicked tells the panels apart only by comparing against these fields. That makes the field name the identity that matters. A comment that still says listView1 or listView2 points at a name that matches none of those fields, and it invites confusion over which block feeds which panel. The fix is a comments-only edit: each "找到 listViewN" becomes "找到" plus the field name, keeping the surrounding Chinese style.

I am not changing the ids, the construction, or the listener wiring. I am also not merging the four near-identical blocks into a loop. That would be a behavioural refactor, and given the note about field comparisons it is riskier than this small clarity fix. The FootbarTabs parameter renames are the same kind of readability work. Nothing here changes behaviour, so there is nothing new to test beyond confirming that it still compiles.